Once a MonitorFragment is destroyed, newInstance keeps returning that same dead instance for the rest of the process. A later caller cannot get a working fragment with its own element, list and player. A network reply that arrives after destroy also still runs against the dead fragment. After destroy, the next request should get a fresh fragment, and late replies should be ignored.

Right now newInstance builds a fragment only when the static monitorFragment is null, and nothing ever sets it back to null. So a destroyed fragment keeps being handed out, along with its old element and a stopped player. I'll clear the static reference in onDestroy, but only when monitorFragment == this. That way an older instance being destroyed late can't wipe out a newer one that has already replaced it. I'm keeping the singleton behaviour rather than dropping it, because shared state while the fragment is alive is the documented contract. The Javadoc has to say the sharing holds only until the instance is destroyed. The sibling MonitorFragment in the other module needs the same change.

The request callback can still fire after onDestroy. I'm guessing onDestroy nulls handler, though I need to check that. onSuccess already returns early on an empty body, so I'll also make it return early when handler is null. A test should check two things. First, that newInstance after destroy gives a different instance. Second, that a reply delivered after destroy changes neither the list nor the address.